The welcome screen only offers e-mail and password sign-in. Users whose organisation signs in with Google, LinkedIn, SSO or Webex cannot get in from there. The screen should offer each sign-in method the backend names. A known user should go home, and a new user should go on to the user info form.

AppComponent exposes FirebaseAuthInteractor, AttendeeHolderInteractor, the telemetry listener and other shared objects, but no Webex sign-in interactor. WelcomeActivity needs to sign in through Webex, and WelcomeControllerComponent depends on AppComponent. So the Webex interactor has to come from the app graph as a provision method, the same way firebaseAuthInteractor does. Google, LinkedIn and SSO already have provide methods in WelcomeControllerModule, so they can be exposed from the welcome component. Webex seems to need app-wide state, probably a single shared instance, so I place it in AppComponent instead of in the welcome module.

Beyond the interface method, the generated component has to return it from its provider, and the welcome component has to forward it with a not-null check. WelcomeActivity then builds the welcome component to get the four interactors. A test should confirm that the welcome graph hands back the app component's Webex interactor. It should also cover both outcomes, where a known user goes home and a new user goes to the info form.